On API 26 and up, the reminder service's own foreground notification uses id 1, and so does the first local reminder. When the service finishes and Android removes its foreground notification, the first reminder's notification can disappear with it. Reminder notifications should survive the service stopping, and the test should prove that the first reminder's notification is still there afterwards.

ReminderService calls startMyOwnForeground from onCreate on API 26 and up, and that posts the foreground notification through startForeground(1, …). Reminders notify under their local ids, which start at 1, so the first reminder shares an id with the service notification. The existing test even has a comment saying so. When the service's work is done and the foreground notification is removed, the notification under id 1 goes, and that id is also the reminder's. I could renumber the reminders, but their local ids are probably used elsewhere (content intents, cancelling), so moving the service's id out of their range is the smaller change. I'll use -1, which no reminder takes as long as local ids stay positive, and update the comments in onCreate and on startMyOwnForeground.

In ReminderFragmentTest, the comment about the shared id becomes wrong, so I'll reword it to say the notification under id is the reminder's own. At the end of the test, after both reminders are checked, I'll call stopForeground(Service.STOP_FOREGROUND_REMOVE) on the service to imitate Android removing the foreground notification. Then I'll assert that the notification under id still has the title "Call about fees". That needs the android.app.Service import. The assertion pins down that removing the foreground notification leaves the reminder's notification in place.